In the selected-layout view, the helper that runs before drawing a line-path selection is named as if it turns hardware rendering on, but it actually forces software rendering. It also compares against a bare API number. Make the name and the version check say what the code really does, so readers aren't misled.

The private helper `enabledHardwareRendering` checks `Build.VERSION.SDK_INT >= 11` through a local `hardwareTag` boolean. When that holds, it calls `view.setLayerType(View.LAYER_TYPE_SOFTWARE, null)`. That switches the view to a software layer, which is the opposite of what the name says. `onDraw` calls it on `this` only when `imageViewLayout` is a `LinePathImageViewLayout`, just before it strokes the selected path. Anyone reading `onDraw` would think hardware acceleration is being turned on for path drawing. Probably software rendering is what makes the stroked path draw correctly there.

I rename the helper to `disableHardwareRendering`, update its one call site in `onDraw`, and fold the check into `Build.VERSION_CODES.HONEYCOMB`. That is API 11, so the condition stays the same and `setLayerType` still runs under the same rule, since it does not exist below that level. I keep the behavior as it is and only change the wording. A test would confirm that after drawing with a `LinePathImageViewLayout`, the view's layer type is `LAYER_TYPE_SOFTWARE` on API 11 and above.